The composable slot in BaseLayoutVisibilitySection is typed with the project's own ComposableContent interface. Meanwhile the theme wrappers, scaffold invoker and pagination calls now pass plain Kotlin function types. The section should accept the same standard Function2 content that its callers already produce, so the pieces fit together without adapters.

Right now BaseLayoutVisibilitySection stores $content as a ComposableContent and takes one in its constructor, next to the visibility and transition states, the ItemList and the canSwap flag. Neighbouring classes are moving off the custom callback interfaces. ThemeContentLambda, AppThemeLambda, BaseScaffoldInvoker and the pagination calls now implement or hold Function2. BaseLayoutFadeSection, BaseLayoutSlideSection and the callback fields in the scaffold and pagination classes now use Function0 instead of ActionCallback. If this section keeps ComposableContent, any Function2 that callers build no longer fits it. I would have to wrap it or cast it at every construction site.

So I retype only the field and the constructor parameter to Function2. Everything else stays as it is, including the parameter order and the assignment order. The comment about FloatingButtonContent depending on field names still holds. The places that build this section, and the FloatingButtonContent call that reads $content, still need a look to confirm they pass and accept a Function2. The test should construct the section with a plain Function2 lambda and check that the content renders when it is visible.